Each time the OpenPath card is bound, a new Bluetooth/location permission observer is added. Old ones are never removed, so stale holders keep reacting to permission changes and the handling runs more than once per change. Each permission change should trigger exactly one reaction, from the current OpenPath card. Other access cards that listen to the same permission must keep working.

Right now the binding code calls observe on observeOnBluetoothLocationPermission() with a fresh BluetoothLocationPermissionObserver(this) every time. The lifecycleOwner stays alive across rebinds, so these observers pile up, and each one points at an older OpenPathViewHolder. One permission emission then fans out to several holders. I can't clear them with removeObservers(lifecycleOwner), because the other access cards observe the same permission LiveData with the same owner, and that call would take their observers too.

So I remove only the one observer this holder type added last time. I keep it in a companion-object field, remove it before registering the new one, then store the new one. A per-instance field would not work, because each new holder would start with nothing to remove. On the first bind the field is null and nothing is removed. A test should rebind several times, fire one permission change, and check that only the newest holder reacts and the other cards still get the update. I'm leaving the state and door-list observers as they are.